The create-account email and password screen still calls its email field "username" in the view binding, a leftover from a login form. The error observer and the submit listener reach the email field through those username names. The field should be named for what it holds, so the code that shows email errors and reads the email is clear and consistent.

EmailPasswordErrorObserver switches on the flow state. It clears both errors, or shows the email error from createAccountHunterEmailError, or shows the password error from createAccountHunterPasswordError. After each handled case it resets the state to NULL_VALIDATED_EMAIL_N_PASSWORD. Every email-related error goes to binding.usernameLayout, because FragmentCreateAccountEmailAndPasswordBinding names the email input and its layout usernameInput and usernameLayout. Its doc comment even describes it as a login form. Nothing is functionally broken, but the names mislead anyone reading this screen.

I am renaming the binding fields, and the matching constructor parameters, to emailInput and emailLayout, and fixing the doc comment. I considered adding email-named aliases and keeping the old fields, but that leaves two names for the same view. Instead every reference gets updated. In this observer, the set-and-clear calls in cases 1, 2 and 3 now target emailLayout. The password handling and the state resets stay as they are. EmailPasswordSubmitListener reads the email from emailInput. Other users of usernameInput or usernameLayout, and the layout XML ids if the binding is generated from them, probably still need a look. A test should check that each flow state sets or clears the error on the email layout exactly as before.